The rewards test server only returns canned bodies per path prefix. Because of that, a paged list that asks for later pages gets the same first page back each time. Tests of the registered-events tab therefore have to dig through recorded request bodies instead of checking what the list shows. The test server should answer paged searches the way the real server does, returning only the rows after the requested skip. That lets tests assert on the rows the list actually displays.

Today the dispatcher records each request and returns the first route whose key prefixes the path, or a 404 with an empty object. A paged endpoint registered with `on` answers every page with the same fixed body. When the list's scroll listener asks for the next page, it receives duplicate rows. The old test coped with this by delaying the response and scanning `server.requests` for a body containing skip 0 and take 15. I want the test server to serve real pages instead. The fix is a separate map of row lists per path prefix, checked before the fixed routes. For a matching request I read the skip from the request body with a regex, on a clone so the recorded request stays readable. I then reply with that skip and the rows after it joined into the data array. Take is ignored, so a page holds every remaining row, which is fine for the short lists tests use.

The regex lookup uses `!!`, so a paged route hit without a skip in its body fails loudly, and I accept that. The fragments now raise `loading` before the first fetch and, on the events tab, count the pending answers in `pendingPages`. With that in place, the test can wait for loading to clear and the recycler to be laid out. Then it can assert that the header section holds three items.